In the friend list, avatars are wrong in two cases. A friend with a face photo shows a device contact's picture, looked up by the friend's id, instead of their own photo. A friend with no face and no real name shows a leftover letter from another row when views are recycled.

In the adapter's getView, when passIndex equals position, a row with an empty getFace() shows avatarNo and sets its text to the first character of getReal_name(). If there is no real name, the text is never touched, so the recycled view keeps whatever letter the previous row had. I will set it to an empty string in that branch, so every no-face path writes the TextView and a stale letter cannot show.

When getFace() is present, the code builds a ContactsContract.Contacts URI from Long.valueOf(bean.getId()) and gives it to Glide. That loads a device contact that happens to share the id, not the friend's face. Long.valueOf would also probably throw if the id were not numeric. The face string is what we actually have, so I will use Uri.parse(bean.getFace()) and let Glide load it.

A test should check that a row with neither face nor name shows blank text after recycling, and that the avatar loads from the face URL.